The journey tests for the video player leave two things unchecked. The "open from another app" test (J2) only opens a video the library already lists, so a file that only the system's media index knows about yet could fail to play and no test would notice. The settings test (J17) never touches the background-play setting. Choosing each option should show that option's label in settings, and pressing Home should then leave the player as chosen: paused, in the floating window, or as audio. Both paths are user-facing and should be pinned.

Today `viewIntentPlays` builds a `VideoPlayIntentActivity` from a VIEW intent and checks that `VideoPlayActivity` opens with "Birthday" playing. That file is one the library already holds, so the lookup from the intent's URI into a playable item is never exercised for a fresh file. I want a second round in the same test. It creates a new video, "Movies/Picnic.mp4", through the `testutil.Vault.media` helper, which I expect registers the file with MediaStore but not with the app's own library. It then sends a VIEW intent for that file's URI and expects the player to open with "Picnic" as the current item and playing. Reusing the same `view` intent and the `next`/`settle` helpers keeps it parallel to the first case, and the music entry test gets the same treatment for audio.

`settingsStepUsedByPlayer` covers the gesture choice, the fast-forward step and hidden folders, but not background play. I will loop over the three options through `layout_background_options` and the list dialog. After each choice I check that `tv_background_select` shows `settings.getBackgroundPlayOptions()[mode]`. Then I open the player and simulate the Home key. The natural way under Robolectric is to broadcast `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" through `RuntimeEnvironment.getApplication()`. I don't drive lifecycle calls by hand, because the player probably reacts to that broadcast rather than to onPause alone.

The expected outcome per option comes from `PlayerManager`. Option 0 leaves playback stopped and the list state mode at 1, the video screen paused. Option 1 keeps playing in the floating window, mode 2. Option 2 keeps playing as audio, mode 4. I encode this as `mode != 0` for `isPlaying` and a small lookup array for the list-state mode, with a comment naming each meaning, so a reader sees the mapping without digging.

Several edge cases shape the loop. The floating window needs the overlay permission, so I call `ShadowSettings.setCanDrawOverlays(true)` first; otherwise mode 1 would likely fall back or ask for permission and the assertion would be about the wrong thing. I order the modes 1, 2, 0 so the setting ends on the default. The rest of the test then opens the player and clicks play from the same starting state it assumes now. Each pass calls `openPlayer()` afresh, so a floating window or audio-only state left by the previous pass shouldn't leak into the next check, though that is worth watching if it turns flaky.

This needs imports for `TextView`, `RuntimeEnvironment` and `ShadowSettings`, and the doc comments for J2 and J17 should describe the broader journeys. The tests should pin the chosen label, whether playback survives Home, and the resulting list-state mode for all three options, and for J2 that an unlisted file still opens and plays under its own name.